The request tests build their application by hand through the legacy design API. They create an account form with a Login field and a child Group form marked as an entitlement, then an IT resource type, a server, an application instance and a Staff entitlement, all with no connector behind them. As a result, account and entitlement requests never reach a real target, so the tests cannot check that provisioning actually happens. We want the tests to use applications onboarded with a connector and a target they can read back. The test design helper should keep only what still belongs there: resources, users and request data sets.

Today LegacyDesign.application(name) does most of the work for the request tests that touch accounts. It creates a child form UD_<NAME>G with a lookup field Group and flags that field as an entitlement. It creates a parent form UD_<NAME> with a text field Login, attaches the child and activates both. It then calls resource(name, parentKey) so that the default process carries the form, registers an IT resource type through tcSVDClient, and creates a server instance and an ApplicationInstance. It adds a Staff entitlement keyed to that server and form field. Last, it creates a request data set <name>DataSet that always holds Login and endDate. It returns the instance and entitlement keys as a two-element array.

The trouble is that none of this talks to a target. An account provisioned here only exists in OIM's tables, so a request test can check statuses but not what happened downstream. The onboarding path in TestApplications already gives an application with its connector, its child form and its entitlements, over a directory the test owns. ShippedRequestModelsTest and ModifyAccountRequestTest can switch to it and read changes from the target. Once they do, the hand-built application and the private form helper have no callers here, and I can remove them along with the imports for the form definition, IT resource and SVD client APIs and the ApplicationInstanceService, EntitlementService, ApplicationInstance and Entitlement types.

The one piece still needed from the old method is the request data set, and its fixed Login/endDate shape no longer fits. Ma38 now has an Email field, and Ldap38's data set has to reference the child form by whatever name onboarding gives it. So I'm replacing application with dataSet(name, references...), where the arguments come in pairs: each attribute name is followed by its reference. The caller passes the full set name, so "Ldap38DataSet" is spelled out at the call site instead of being built from the name. I considered taking a Map, but varargs pairs read cleanly at the call sites and keep the order. The loop steps by two and reads references[i] and references[i + 1]. An odd-length argument list would throw an index error on the last pair, which is acceptable in test code because it fails loudly. The method runs as administrator and returns nothing, and asAdministrator's callable just returns null.

resource also loses its formKey parameter. The only non-zero caller was application, and Badge38 passed 0. So resource(name) no longer sets a form on the process. The rest of the process stays the same: the Create User task waits for completeTask, and Disable, Enable and Delete User complete at once and set the statuses. The class comment needs to say that applications with accounts now come from TestApplications.

Callers change with this. ShippedRequestModelsTest keeps an ApplicationInstance and a staff key instead of a long array. It builds its data set with Login, endDate and Groups, where Groups points at the first child form's name. ModifyAccountRequestTest onboards Ma38, builds its data set on Email and provisions through TestApplications.account. Any other use of application or the two-argument resource probably needs a look before I remove them.

The tests should pin down that a request carrying child-form data, Groups in the data set, reaches the target. The repository is gaining a parent key for entity data, probably for exactly this nesting. They should also check that Modify Account updates Email on both accounts and that each request still ends as Request Completed.